Across the GraphQL selection files, `CompiledField` is imported under the alias `Field2`. The alias tells a reader nothing, looks like a leftover, and makes these files harder to search for and compare with Apollo's own naming. Every selection object should refer to the type by its real name, and the selections themselves should stay exactly as they are.

`RemoteConfigInfoFragmentSelections` builds its `__root` list by calling `Field2.Builder(...)` six times: `featureId`, `isOn`, `isInExperiment`, `experimentVariationId`, `experimentTrackingKey` and `value`. `Field2` is only an import alias for `com.apollographql.apollo3.api.CompiledField`. The selections are correct, but why it is called `Field2` is unclear, and grepping for `CompiledField` misses these call sites. Sibling files such as `FollowerFragmentSelections`, `LicenseKeyFragmentSelections`, `FolderFragmentSelections` and the query selection objects use the same alias, so I am fixing them together rather than leaving the naming mixed.

I am removing this one alias and importing `CompiledField` directly. I am leaving the `Selection` alias alone because it is a separate naming choice and is not part of this problem. The same applies to `InlineFragment` and `Variable` in the query files. This is a pure rename at the source level. Field names, types, and the order of the selection lists do not change, so the runtime behavior is identical. I still need to check the remaining files for any `Field2` reference I might miss, since a single leftover one will fail to compile. A compile plus the existing query tests is enough to confirm nothing changed.